When a user picks a backup file to restore, there is no easy way to open the restore preview from a read backup. The preview should show what the backup holds: data size, emotion count, pack count and asset count. Restoring should happen only after the user confirms in that dialog.

RestorePreviewDialog today has only its constructor and a defaultStyle constant in its companion. Every caller would have to build the dialog, format the counts and wire the restore callback itself. BackupActivity now gets a Preview from the view model's inspectBackup and needs to open this dialog. So I'm adding a companion factory that takes a Context, a Preview and a confirm callback. It reads preview.manifest and formats dataBytes, emotionCount, packCount and assets.size through the backup_restore_counts string into setPreview. It sets onRestore to the callback, shows the dialog and returns it, so the activity can keep the reference and close an earlier preview before opening a new one.

This needs imports for Preview and R. I should confirm that backup_restore_counts exists with four placeholders in that order, because a mismatch would only fail at runtime. A test should check that the text holds all four manifest values and that the callback runs only on restore.